In the GT form, when searching, saving or deleting throws an exception, the screen stays stuck. The "finishing task" message never clears and the form stays marked busy, so the user cannot do anything more without reopening it. Whatever happens during these operations, the form should always leave the busy state and clear the progress message, so a failure does not lock the screen.

Each of the three actions in `OmgtGUI` (search, save, delete) queues a `Runnable` with `EventQueue.invokeLater`. That runnable calls `pesquisar()`, `salvarRegistro()` or `excluir()`, then `Ommensagem.finalizandoTarefa` on the parent `OM_JXPanel`, then `setBusy(false)`. The cleanup runs only if the operation returns normally. Any unchecked exception from the operation skips both cleanup calls. The form is left busy with the progress indicator still showing, and the EDT just logs the throwable.

I'll put each operation call in a try/finally, with `finalizandoTarefa` and `setBusy(false)` in the finally block. This keeps cleanup together with the work, and the exception still propagates as before, so whatever reporting exists now is unchanged. A catch would swallow the error. Moving cleanup outside the runnable would be wrong, since the existing comment notes that code after `invokeLater` runs before the deferred work. The save path sits inside a condition, but only its runnable body changes. A test should make each of the three operations throw, then check that the form is no longer busy and that `finalizandoTarefa` was called. It should also confirm that normal completion still clears both.